The per-request context type passed to every BasePage2 rendering hook is currently com.lorlator.view.PageContext. That name no longer fits, because the same object is also handed to page sections such as report and table sections, and not only to whole pages. The view layer is moving to the name ViewContext, which subclasses must now use in their overrides. This self-registration page still declares its overrides with the old type, so it has to be brought in line. Otherwise its overrides no longer match the base class and the page stops compiling. Rendering behaviour should stay exactly as it is.

This page extends BasePage2 and overrides several of its hooks: formatMainContent, initPageScripts, formatBanner, formatHeading, getTitle and formatBody. It also has two helpers of its own, buildLengthInfo and formatAddressSection. Each one takes a PageContext and uses only a few accessors on it: getPageBuffer, getBaseUrl and getContextManager. Through getContextManager it reaches getLinks().getFeatures() to check isPortalMode and isCustomMode. The base class is switching its hook signatures to ViewContext. Once it does, every method here marked @Override stops matching anything, and those methods fail to compile.

The fix is a plain type rename in this file. I change the import from com.lorlator.view.PageContext to com.lorlator.view.ViewContext and update each parameter declaration to match. I could instead add bridge overloads or keep PageContext as a subtype alias so the old signatures still resolve. That would leave two names for one concept and undercut the reason for renaming. The other subclasses that change alongside this one, such as SelfRegPage, ReportSection and the table section, do a straight rename, so I follow the same pattern. The two helpers are not overrides, so they would still compile if left alone. But they are called with the ctx that the hooks receive, so they must take the new type or the calls will not type-check.

The method bodies stay unchanged, so I am assuming ViewContext still offers getPageBuffer, getBaseUrl and getContextManager with the same return types. The other migrated pages call those same methods on the new type, which suggests they do. The feature flags reached through getLinks().getFeatures() still need a quick check against ViewContext. I also keep the parameter names as they are. The decryptString calls and their numeric arguments stay exactly as written, and I do not interpret them. The modifiers stay as they are: final on formatMainContent, formatBanner, formatHeading and formatBody, and protected on initPageScripts and getTitle.

Beyond this file, I should search the rest of the project for any remaining imports or uses of PageContext. That includes array forms like the PageContext[] holder pattern in the sibling registration page, plus anything in tests. A test here does not need new logic. The build compiling is the main proof. An existing render test for this page, if there is one, should still produce the same title string for both the new-user and update branches of isNew. It should also produce the same banner in portal and non-portal modes.